The home screen test only checks the drawer's Profile entry in passing. Inside the long drawer walkthrough, it opens the profile screen, reads the last name, and goes back. It never checks that the screen is titled "Profile". It also never covers the main thing users do there: change their photo and save. So a broken photo upload or save flow would go unnoticed. Profile from the drawer needs its own test. That test should check the title, the saved values and a full photo update, including where the app goes after saving.

Right now the drawer test in HomeTest clicks nav_profile and runs the pending fragment transactions. It asserts that lNameText shows "Kumar", presses back, and moves on to contact us and logout. That mixes a profile check into an unrelated navigation walkthrough. It also stops before anything interesting. The title, the photo picker and the save button are never touched.

I'll take the profile steps out of that test and give them a separate test. The new test signs in with DRIVER_PHONE, opens home, taps nav_profile and executes the transactions. It then asserts that the activity title is "Profile" and that the last name is "Kumar". For the photo, it grants CAMERA and WRITE_EXTERNAL_STORAGE through the application shadow, so the permission prompt doesn't block profile_edit_img. It uses the shared pickPhoto helper on home, taps saveButton and awaits the async upload. I'd rather build on the existing AppTest helpers than stub the network here, because the other new tests also run against the real ApiClient. The android.Manifest import is needed for the permission constants.

The test should pin down two outcomes after saving. First, AppPref's getDriverImage starts with "uploads/", which shows the server path was stored and not a local file path. Second, the next started activity is HomeActivity. Splitting the tests also means the original drawer test no longer depends on the back stack after a profile visit. Both tests sign in fresh, so they don't share state. I still need to confirm that pickPhoto and await behave correctly when the host is HomeActivity.